The country-code picker used in phone login no longer builds against the updated base and commons libraries. Several things it relies on have moved or changed shape: the request subscriber's package, the hook that supplies the page's content, how tasks are run, the item-spacing decoration, the adapter's item count, and how the list adapter creates view holders. The picker should compile again and behave as it does today. It should still show a loading state, fetch the localized country list, space the rows horizontally, and return to the top after a search is cleared, without failing when the list is empty.

Today CountryCodeActivity overrides createContentViewFactory to return its CountryPageFactory. It runs CountryListLoader through execute with a RequestSubscriber from base.request. It decorates the list with a SpacingItemDecoration built from the activity plus two spacing values, checks adapter.getCount() before scrolling in clearSearch, and has its adapter override onCreateHolder(parent, viewType). Each of these reaches into base or commons APIs that have probably been renamed or reshaped. The loaders themselves are moving from base.task.Observable to BaseTask. DefaultCountryLoader and CountryListLoader also stop calling getLocale and getStringArray directly on appComponent.context, so the old task entry point in this activity is probably gone too.

I want to move the picker onto the new names and not add shims in the base library. The old methods would otherwise linger for one screen. So I import RequestSubscriber from base.rx and rename the override to createToolbarView, still returning the same CountryPageFactory. I call subscribe where I used to call execute, and the onNext handler stays the same. The holder hook becomes onCreateItemViewHolder, which also receives a RecyclerListAdapter.SelectionManager. This picker has no selection state, so I ignore that argument and keep the same switch on viewType.

The spacing decoration no longer takes a Context. The new form takes four values, and I pass itemSpacing, 0, itemSpacing, 0. That probably maps to left, top, right and bottom, which keeps rows padded horizontally by the same dimension as before. I still need to check the constructor's parameter order, because a wrong order would silently move the padding onto the vertical edges. In clearSearch I switch to getDataCount(). The guard exists because scrolling to position 0 is skipped for an empty list. If the old count also covered something like the empty view, a count of data rows only is the safer test, so an empty result never scrolls.

Other callers of the two loaders need the same execute-to-subscribe change, and those still need a look. The GGMobilePhoneCodeActivity_ subclass binds recyclerView and emptyText and then calls loadCountries, and it binds searchMenuItem in onCreateOptionsMenu, so those fields must stay reachable from it. A test should check that opening the picker loads and shows the countries for the current locale. It should also check that clearing a search on an empty result does not scroll, and that rows keep their horizontal spacing.